The product comment list screen needs to load the next page of comments when the user scrolls down to the last item, the way the message comment screen already does. Right now the scroll listener that does this paging is written only for the message comment screen and cannot be attached to the product comment list. Product comments should page in on scroll, and the message comment screen should keep its current behaviour, including using the last comment's ID as the cursor.

Today `CommentScrollListener` holds a `MsgCommentActivity`. On a downward scroll it checks `hasMore` and whether the adapter exists. It starts a load when the last visible position is the final item and the list has more items than are on screen. It takes the last entry of `activity.comments` and passes its `ID` to `loadComments(id, false)` as the cursor. `ProductCommentListActivity` works differently. It keeps its own `pageCursor`, uses a `loading` flag, and starts a fetch through `requestComments(boolean)`. So this listener cannot serve it as it stands.

I could make one generic listener behind a small interface. That would push the message screen's cursor work and the product screen's flag into shared code. Instead I am keeping the message-screen logic unchanged in its own `MsgCommentScrollListener` and pointing `CommentScrollListener` at `ProductCommentListActivity`. The refresh listener is split the same way, and the product version clears `pageCursor` before calling `requestComments(false)`. Wherever `MsgCommentActivity` builds its scroll and refresh listeners, it probably has to use the new message-specific classes, and I still need to check that. Its `loadComments` must be reachable from the same package.

For the product screen the trigger stays the same. It needs `dy > 0` and a non-null adapter. It needs `totalItemCount - 1 == lastVisibleItem` and more items than are visible. No cursor is computed here, because the activity owns `pageCursor`. `loading` has to be false. It appears to also mark the end of data, so I need to check where the activity clears it, especially on refresh. A test should cover several cases. Reaching the last item of an overflowing list fires exactly one `requestComments(false)`. Nothing fires when `loading` is true, when scrolling up, or when the list fits on one screen. The message screen still pages using the last comment's ID.